The UI widget API uses inconsistent method names across classes. Images are set with setImage, fitted with fitInto, and views are redrawn with updateView, while other places already use different names for the same operations. The inventory slot should follow the unified naming so that callers and subclasses agree and the code compiles.

InventorySlot sets its icon with setImage, shrinks it with fitInto when it exceeds 80% of its slot's width or height, and overrides updateView to refresh the level and count labels. The shared image and group types are moving to withRegion, scaleToFit and refresh. Other widgets already call these names: MessagePanel calls icon.scaleToFit, and SkillSlot calls refresh. This slot therefore has to switch, or it will no longer compile against the base classes. The behaviour should stay the same. The size check before scaling is unchanged, so small icons keep their native size, and the constructor still refreshes the labels once.

The rename reaches callers too. InventoryGrid calls slot.updateView() when it merges or removes counts, so those calls must become refresh(). The grid's own refresh is renamed to sort so it doesn't collide with the new name. Other callers still need a look. Tests should check that adding or removing a count updates countLabel, and that an oversized icon is scaled into the 80% box.